Turning stored integer codes back into enum values such as container type, container status, permission and waiting period is scattered across several separate helper classes. The naming is inconsistent: some helpers are "Converter" classes, some "Companion" classes. The same enum, ContainerStatus for example, is decoded through different helpers depending on which query reads it. That makes it hard to know which mapping is authoritative and easy for the mappings to drift apart. Each enum should own its code-to-value lookup, and every query in this container reader should decode rows through that single lookup.

This callable runs four cursor loops, and each loop builds container rows. In every loop the type column is read with getInt and handed to ContainerTypeConverter.fromValue, and the status column goes through ContainerStatusConverter.fromValue in the same way. The sibling query classes do the same job with different helpers. ContainerQueryCallable uses ContainerStatusCompanion, PermissionV6Companion and ContainerWaitingPeriodCompanion. ContainerQueryCallable3, SecureItemQueryTask and the ContainerGroup constructor use PermissionConverter. So one enum can be decoded through two or three different entry points, and nothing ties those entry points to the enum's own list of constants.

I want the lookup to sit on the enum itself. Callers then write ContainerType.fromValue and ContainerStatus.fromValue, with PermissionV6.fromValue and ContainerWaitingPeriod.fromValue in the neighbouring readers. The code suggests another option: ContainerStatusMapper and the ContainerStatus.Companion null check already exist, so I could promote one of those helpers to be the canonical one. That would keep an indirection whose only job is to know the enum's codes. Putting the lookup next to the constants means that adding a value and adding its code happen in one place. I am not touching ContainerStatusMapper or SharedStatusConverter in ContainerQueryCallable3 and SecureItemQueryTask right now. They still need a look later to decide whether they collapse the same way.

The main edge case is NULL. The comment in this file notes that getInt on a NULL column returns 0, so a NULL type or status reaches the lookup as 0. That must not change. Before I switch, I need to check what the old converters did with 0 and with codes that match no constant, and whether they returned a default, null or threw. The enum-level fromValue has to do exactly the same. Otherwise rows with missing or unknown codes will start failing or decoding differently. The waiting-period case in ContainerQueryCallable is different: there the null check happens before the conversion and wait stays null. That guard stays in place, and only the function it calls changes.

The rewrite in this file is mechanical across all four loops, with value through value8, and the surrounding string reads are left as they are. The real work is elsewhere. The enums need the static lookup, every other caller of ContainerTypeConverter and ContainerStatusConverter in the project needs updating, and the old helper classes can only be deleted once nothing references them. I will search the project for each helper name before removing anything. The write side probably has a matching value-to-code converter, and I need to check that its codes still agree with the new lookup.

Because these query classes are generated-style code with repeated blocks, the easiest slip is missing one of the four loops. A half-migrated loop could keep compiling against the old helper until that helper is deleted. I will go through each cursor block rather than trust a single search-and-replace count.

A test should pin down that for every constant of ContainerType, ContainerStatus, PermissionV6 and ContainerWaitingPeriod, fromValue of its stored code returns that constant. It should also fix what happens for 0 and for an out-of-range code, so the NULL-column behaviour described in the comment is locked in. A round-trip test through one of these callables, with a row whose type and status are NULL, would confirm that the query result matches what it returned before.